On the login screen, switching to password login and back to SMS-code login leaves the code field with an input type that has no text class, so it does not take plain text input the way it should. The SMS countdown also has problems. It decrements its counter on the UI thread while reading it on the timer thread. When it finishes it only cancels the task and leaves the timer's thread running, and nothing stops it when the screen is destroyed. The code field should take plain text again after the round trip. The countdown should tick reliably and leave no thread behind.

When the screen switches back to code login, it calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class leaves the class bits at zero, so the field is no longer a text field. The fix is to OR in TYPE_CLASS_TEXT. A test can switch to password mode and back, then check that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

In the countdown TimerTask, run() checks countdown on the timer thread, but the decrement happens inside get_code.post. Two ticks can both pass the check before either posted decrement runs. I will decrement and build the string on the timer thread, and post only setText with that captured string. When the count reaches the end, countdownTask.cancel() stops the task but not the Timer, so its thread lives on. Calling timer.cancel() ends both. This probably means startCountdown must create a fresh Timer each time, which I still need to confirm, because a cancelled Timer cannot be scheduled again. The activity can also be destroyed mid-countdown, so onDestroy should cancel the timer when it isn't null. BindPhoneActivity has the same pattern and gets the same fix. MainActivity's exit timer should also cancel itself after resetting its flag. A test should check that the button is disabled during the countdown.